The shared view callback interface IBZView names its lifecycle callbacks onSuccess2, onError2 and onComplete2. These names are confusing: onSuccess2 actually fires when a request starts, not on success. Give the callbacks clear names that say what they mean, and keep every implementing screen compiling.

Today IBZView declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A) next to onData and toggleShade. In this activity, onSuccess2 and onComplete2 are empty and onError2 only logs the action, code and message through QCLog.error. The "2" suffix carries no meaning. Calling the start hook "success" probably misleads anyone who wires logic into it. Renaming the interface methods to onRequestStart, onError and onComplete fixes the names at their source. The parameter lists and bodies stay as they are, so behaviour does not change.

Because every implementer uses @Override or fulfils the interface, each one must be renamed in step. That covers the welfare, home, mine and share activities, and probably others. The presenters that invoke these callbacks also need to call the new names, and I still need to check them. A compile of the whole project is the real test, along with a quick check that error logging still fires on a failed request.